The shopping-cart activity leans on a set of in-house helper packages: a custom view lookup, a hand-rolled form encoder and form body, custom IO and main-thread scheduler holders, and a custom subscription token type. They duplicate what AndroidX view binding, OkHttp and RxJava 3 already provide. The form-encoding call in particular is an opaque list of magic arguments that nobody can safely maintain. I want the cart screen (and its sibling screens) to use the standard library types directly, with identical behaviour: the same views bound, the same cart loading, and the same `ids` form sent when deleting items.

Right now ShopActivity builds its ToolbarBinding by hand inside the labelled `missingId` block. It looks up each child with `ViewLookup.findById(view, id)`, breaks out as soon as one is null, and reports the missing id. `loadShopList` subscribes on `RxSchedulers.IO` from the `rx` package and observes on `MainThreadSchedulers.mainThread()`, and its observer overrides `onSubscribe(SubscriptionToken d)`. The delete path is the ugliest part. It creates two ArrayLists, pushes "ids" and the joined `ids` string through `QueryEncoder.Codec.encode` with the same long argument list (a character set plus a row of boolean flags and the number 91), and wraps both lists in a `FormRequestBody`.

All of these helpers stand in for well-known library APIs. AndroidX has `ViewBindings.findChildViewById`, and RxJava 3 has `AndroidSchedulers.mainThread()` and `Disposable`. OkHttp's `FormBody.Builder().add(name, value)` form-encodes both the name and the value for us. So I'll swap each call for its standard counterpart and keep the control flow as it is. The `missingId` block keeps its shape and null checks and only the lookup call changes. The IO scheduler moves to the project's `app.rx.RxSchedulers.io`, which I still need to confirm exists as a static field with that lowercase name. The six old imports go away, and the import block picks up the AndroidX, RxJava and OkHttp types.

I could keep the two-list construction and just point it at a library encoder. But that keeps the "keep these two calls in step" hazard that the sibling ShopFragment even warns about in a comment. A single `FormBody.Builder().add("ids", ids).build()` removes the duplication entirely. That is the main reason I'm choosing the builder. The character set in the old call looks like a form-encoding set, so I expect the bytes on the wire to match, but I'd rather check that than assume it. Commas in `ids` are the case to watch, since the id list is comma-joined.

A few compile-level dependencies have to line up. `BaseObserver` in `app.network` must now declare `onSubscribe(Disposable)`, or the override fails. `ApiService.removeCartItems` must accept an OkHttp request body rather than the old form type. `getCartList` must return an RxJava 3 observable so that `AndroidSchedulers` and `Disposable` fit. Those files need a look and probably change alongside this one. ShopFragment, StartTestActivity and TeacherActivity get the same treatment. TeacherActivity also moves its listener fields onto ByRecyclerView's named `OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener` types and brings in Glide directly.

On edge cases, `findChildViewById` only searches descendants of the given view. The old lookup probably did the same, but if any of these ids sits on the root itself the binding would now break to `missingId`. I should check the layout. An empty `ids` string goes through the builder without trouble and yields `ids=`, the same as the old path presumably did. I shouldn't change when delete gets called.

For tests, I want the encoded body for a comma-separated id string like "12,15" checked byte-for-byte against what the old encoder produced, including content type, because that is the one place behaviour could quietly drift. A binding test should confirm that every id resolves on the real layout and that a missing child still fails the same way. Beyond that, a smoke run of cart load and delete should show the callbacks still land on the main thread.